Null checks in this presenter go through a project-local helper (`NullChecks` in `activation.ui`). Other files use their own helpers for the same job, such as a separate `checks.NullChecks` and the unclearly named `bh.e_2.t`. Having several helpers for one purpose makes the code harder to read, and the failure messages may differ depending on which helper a class happens to import. I want this presenter's null and uninitialized-property checks to use the standard Kotlin runtime checks, as the other classes are starting to. Behaviour must stay the same: the same values are checked, and failures still name the same parameter or property.

`WallpaperPresenter` uses three methods of `activation.ui.NullChecks`. The constructor calls `requireParameter` on `context`, `networkObserver`, `errorPresenter` and `schedulers`. `requireValue` checks platform return values such as `requireContext(...)` and the four `getContext(...)` results in the button-styling branch. `throwUninitialized` runs when `wallpaperUrl` or `fullScreenErrorPresenter` is still null. None of these is wrong on its own. The problem is that the same job is done by differently named helpers across the project, so each class has to be read against whichever helper it imports.

The standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` cover all three roles directly. I'll map them one to one:

- `requireParameter` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'm choosing this over keeping a single project helper and pointing everything at it. The Kotlin runtime is already a dependency, and other classes are moving to it in the same pass. For example, `LifecycleBridge` and `KeyboardWebViewClient` already make the same switch, and `MiviLorPresenter` replaces `bh.e_2.t`. The method names differ between the local helpers (`checkParameter`/`checkResult` in some places, `requireParameter`/`requireValue` here), so I have to map each call by its role, not by its name.

The string arguments stay exactly as they are. Some look odd, such as `"networkObserver"` for a `ConfigRepository` and `"errorPresenter"` for an `EmojiCache`. They are the names reported in failure messages, so renaming them would change observable text.

The `throw null;` lines after the uninitialized-property calls also stay. As far as I know, the Kotlin helper always throws, but the Java compiler can't tell that. Without the explicit throw, flow would appear to continue into code that uses `url` or `screenErrorPresenter` as if non-null. Nothing else in the control flow changes:

- The early `return` after enabled styling stays.
- The `setVisibility(0)` call stays.
- The 70% alpha arithmetic stays.

The main risk is the exception type and message. The Kotlin helpers probably throw a `NullPointerException` for parameters and expression values, and an `UninitializedPropertyAccessException` for lateinit-style properties, each with its own message format. I still need to check what `activation.ui.NullChecks` threw, so that nothing catching a specific type, or matching on message text, quietly changes behaviour. After this file, `activation.ui.NullChecks` may have no callers left. I'll search the project before deleting it, because `LifecycleBridge` used it too and further files are in flight.

Tests should cover the following:

- Constructing `WallpaperPresenter` with a null `context` fails with a message naming `context`; the same holds for each of the other three parameters.
- Loading with `wallpaperUrl` unset fails with an uninitialized-property error that names `wallpaperUrl`, and nothing is set on the binding.
- With a URL set but `fullScreenErrorPresenter` missing, the loading view has already been made visible and the image load started before the error naming `fullScreenErrorPresenter` is raised.
- The happy path still dismisses the error presenter.
- Button styling still applies `mocha_ma5` when a wallpaper can be set, and the reduced-alpha `mocha_ma2` color otherwise.